Claiming a gift for a subscriber gives no sign of whether the claim worked. A second claim on a gift that is already taken silently does nothing, so callers can't tell a real claim from a no-op. They need to know which case happened so the same gift isn't handed out twice.

Right now `updateGiftForMsisdn` in `GiftDAO` runs a conditional HQL update. It only touches a row whose status is '0' and whose msisdn is null, then commits. It throws away `executeUpdate`'s row count, and on an exception it logs and moves on. The `GiftProcessor` wrapper is also void. So "claimed", "already claimed" and "failed" all look the same to the caller. The guarded update already gives me an atomic claim, so I don't want to add a separate select-then-update check, which could race. I'll return `updated > 0` after the commit, and return false from the catch block. The processor method becomes boolean and passes the value through. Any other callers of these methods probably need a look so they can act on the result.

The test should pin down the double claim. The first `updateGiftForMsisdn` on a fresh unclaimed gift returns true. A second call on the same gift, for a different msisdn, returns false, because the row no longer matches the status and msisdn condition.